Many use cases, repositories and presenters, GroupEditPresenter among them, mark their lateinit dependency fields for field injection. The annotations suggest the dependencies are supplied automatically, which misleads readers. These classes should declare plain properties with no tie to javax.inject, and behave exactly as before.

In GroupEditPresenter, six lateinit properties carry @Inject: prepareCreateInsideGroupUseCase, prepareEditInsideGroupUseCase, createInnerGroupUseCase, editInnerGroupUseCase, deleteInnerGroupUseCase and uploadGroupImageUseCase. The same pattern runs through many small use-case and repository classes. Each holds a single field, usually named repos or api. HospitalUseCase's own comment says nothing in it is called yet. I take the annotations to be dead markers, but I still need to confirm that no component performs members-injection into these classes. If one does, dropping @Inject leaves the fields unset and the first access fails with an uninitialized-property error.

I keep the properties as lateinit vars. I am not switching to constructor parameters, because that would change every call site, and this work is only meant to strip the annotation. I remove the javax.inject import only where it has no other use. RoomMemberPresenter keeps its import because it probably uses Inject elsewhere; I still need to check that. A test or build should confirm that these classes compile without the annotation and that their behaviour is unchanged, provided each field is assigned before it is used.